The login window saves the password next to the username in the plain config.txt file under 拾豆影音 on the storage card, and loads it from there on the next start. The password should stay in the app's own settings instead, so that it no longer sits in a shared text file on the card. The login window should still prefill the saved password, and logging out should clear it along with the config file.

Right now the login window reads both 用户名 and 密码 with 读取设置文件, pointing at the storage-card path plus "/拾豆影音/config.txt". After a successful login it writes both back with 保存设置文件 to the same file. I want the username to stay in that file. For the password I'll use the app's settings store through 读取设置("密码").getString(), and save it with 保存设置("密码", StringVariant.getStringVariant(...)). That store is probably kept per app rather than on the card, so the password leaves the shared file. Encoding or scrambling the value inside config.txt would be the other option, but I'd rather not invent a format.

The catch is logout. The home window treats deleting config.txt as logging out, and with the password moved, deleting the file no longer removes it. So in that same branch, only when 删除文件 succeeds, I'll also save an empty 密码. If the delete fails, nothing is cleared and the user stays put, same as now. One edge case: an existing install has 密码 only in config.txt. After this it won't be read, so the user types the password once. I accept that rather than migrate, and the stale line gets dropped at the next logout.

For tests, StartTest can't just write 密码=secret into config.txt any more. It should write only the username, start the app once to save "secret" through the settings store, finish, and start again, then check the login window shows both values. HomeTest should save a password, trigger logout, and assert that both the file is gone and 读取设置("密码") returns an empty string.